The toolbar binding base class exposes its first button as `primaryButton`, but that button is really the toolbar's back button. The vague name makes code that uses the binding harder to read and keeps it out of step with the other bindings, which are getting descriptive field names.

Today `ToolbarBindingBase` takes a `primaryButton` argument in its constructor and stores it in a public final field of the same name. Next to it sit `accentButton`, `toolbar` and `subtitleText`. The button is the toolbar's back button, so the name does not say what it is. I rename only the field to `backButton`. The constructor parameter stays `primaryButton`, because callers pass it by position. Keeping the parameter means the constructor signature, and so every subclass's super call, is unchanged.

Anything that reads the field has to move to the new name. In `ToolbarSingleBinding` that means the `setTag(null)` call and the text binding that puts `labelStr` on the button. I still need to check whether other subclasses or activities reference `primaryButton`. The rename does not change behaviour, so compiling is the main check. A test only needs to confirm that the label text still lands on that button.